The activities wrap their findViewById calls in explicit casts, such as (CardView), (ImageView), (FrameLayout) and (NativeAdLayout). Because findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and force imports that exist only to support them. The recovery-lock chooser screen is one of the places that needs cleanup. Its view bindings and native-ad loading should read cleanly, without the casts or the leftover imports. The screen's behavior must stay exactly as it is: the same views are bound, and the same ad calls are made under the same condition.

In RecoveryLockActivity, bindViews casts each findViewById result to CardView or ImageView before storing it in pinLockCard, patternLockCard and backButton. The native-ad call works the same way. When AppConfig.adConfig is non-null, it passes (FrameLayout) findViewById(R.id.fl_adplaceholderrecovery) and (NativeAdLayout) findViewById(R.id.native_ad_containermainrecovery) into AdManager.loadNativeAd. These casts are the only reason the FrameLayout and NativeAdLayout imports are in the file. With the generic findViewById, the target type is inferred from the field type or from the parameter type, so the casts add nothing.

The field assignments are straightforward. The ad call needs more care, because inference now depends on the loadNativeAd signature. If its second and third parameters are declared as FrameLayout and NativeAdLayout, inference picks those types. If the method is overloaded or generic, the call could become ambiguous or bind to a different overload, so I still need to check AdManager before relying on this. The null check on adConfig and the intValue() unboxing of recoveryLockNative and recoveryLockInterstitial stay as they are. I'm only dropping casts, which I'm choosing over converting to view binding so the change stays small. The other activities, including Settings, Wallpaper, PatternLock, Pin, Main, SetPassword and Aim, get the same cleanup in the same pass.

There is almost no behavior to test here. A successful compile plus a lint pass showing no unused imports covers most of it. A smoke test that opens this screen and taps both cards and back confirms the bindings still resolve to the right views, with no ClassCastException on a layout-type mismatch.